Text-styling code in several places sets span flags with bare numbers, 33 and 17, when it calls setSpan. Readers cannot tell which inclusive/exclusive behaviour each call intends without looking up the bit values, and it is easy to mistype or copy the wrong one. The calls should name the standard span-flag constants from the Android text API so the intent is visible at each call site. Rendering and editing behaviour must stay exactly as it is now. This is a readability and maintenance cleanup, not a behaviour change.

In TextHelper, every setSpan call passes a literal flag. The helper that wraps a whole string in a set of character styles uses 33. So do the search-highlight paths, both the index-mapped branch and the plain case-insensitive indexOf loop, in both of the methods that build highlights. The method that appends a positive or negative coloured string uses 17. Other classes follow the same pattern: CacheEntry, ServerInfoFragment, ServerDetailsFragment and the help ItemsAdapter. ServerInfoFragment even carries a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the number on its own does not explain itself.

There is no functional bug here. The problem is readability. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The two flags do behave differently. An inclusive start means text inserted at the span's start point takes on the style. That difference is invisible when both are written as numbers, so a later edit could swap one for the other without anyone noticing.

I will replace each literal with the matching named constant and change nothing else. That keeps the compiled values identical. It also keeps each call site's existing semantics: 33 stays exclusive-exclusive and 17 stays inclusive-exclusive. I will not "normalise" everything to one flag. The coloured-append helpers in TextHelper and CacheEntry deliberately use a different value from the highlight code. Switching them might look tidier, but it would quietly change how the spans behave at their boundaries, and that is outside this task. I am also not introducing a local constant or a helper method, because the framework already provides exactly the names needed.

Each file that gains a Spanned reference needs the android.text.Spanned import. The other classes clearly need it added. For TextHelper I still need to check whether Spanned is already imported before adding it. I should also search the rest of the project for any remaining setSpan calls with numeric flags so the cleanup is complete. The ServerInfoFragment comment that spells out "33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant once the constant is named. Its explanations of the padding behaviour and of why wrap is used are still useful, so the comment is probably worth leaving.

Since the change is meant to preserve behaviour, a test should pin down the flags rather than the appearance. For the TextHelper highlight methods and the whole-string style helper, it should check that getSpanFlags on each resulting span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that two wrapped spans are still attached per match. For the coloured-append helper, the ForegroundColorSpan should report Spanned.SPAN_INCLUSIVE_EXCLUSIVE and cover exactly the appended range. A case where the highlight query is empty or does not occur is worth keeping as well, to confirm no spans are set.